The GATT result runnables (descriptor read and write, characteristic changed and result, rssi) each cast the result of getBleCallbacks() to Set<IBleCallback> before looping. That adds clutter and an unchecked cast in every dispatcher. They should iterate the callbacks directly, with unchanged behaviour.

DescriptorReadRunnable.run casts owner.viseBluetooth.getBleCallbacks() to Set<IBleCallback> and imports java.util.Set only for that cast. It then walks the entries, picks out IDescriptorCallback instances, and calls onSuccess(descriptor) on GATT_SUCCESS or passes a GattStatusException otherwise. The cast is probably there because getBleCallbacks once returned a raw or loosely typed collection. If its return type is now a parameterized collection of IBleCallback, the cast is redundant and the import is dead. I still need to check that signature, because the for-each only compiles without the cast if the returned type is iterable as IBleCallback.

I would rather drop the cast than hide it with a @SuppressWarnings annotation, since the typed return value already gives the right element type. The same loop header appears in DescriptorWriteRunnable, CharacteristicChangedRunnable, CharacteristicResultRunnable and RssiResultRunnable, so all five should change together. The instanceof filtering and status branching stay as they are. A test should confirm that an IDescriptorCallback still gets onSuccess on GATT_SUCCESS and a GattStatusException on any other status, and that other callback types are skipped.